The rating prompt ("RateIt") should appear when a player reaches 20 or 40 wins, before the results dialog. It must never appear again once the player has rated the game, which is recorded in the "mainStatsRated" preference. The current test covers only the first time the prompt shows, so nothing checks that a player who has already rated is left alone. That gap needs closing so the rule is enforced. If the game still shows the prompt to rated players, that needs fixing too.

Today the test loops over 19 and 39 prior wins. It calls play(wins), clears the board, and expects the rating dialog to show while _resultsDialog is hidden. It presses the positive button at 19 and the negative one at 39, then checks that a market intent was launched and that "mainStatsRated" was set only for the positive case. It never starts from an already-rated state, so the "until rated" half of the rule is untested. I still need to confirm the game itself reads the flag before prompting.

I'll make it a small table of prior wins, the starting rated flag, and the button to press, with 0 meaning no prompt is expected. The cases are 19/unrated/positive, 39/unrated/negative and 39/rated/none. Both the win count and the flag have to be in place before the game reads them, so I'll seed the state with saveVeteran and set the preference before launch(), then press ButtonPlay. I'll reset ShadowAlertDialog after that. Otherwise getLatestAlertDialog could return an older dialog from launch or an earlier row, and a missing prompt would pass unnoticed.

For each row the test checks that a dialog exists exactly when a button is expected. When it does, the test checks the message, that results stay hidden until the click, and that results show afterwards. Results must show in every row. A store intent to market://details?id=com.valdenia.zombiescarnage must start only for the positive button. After teardown, "mainStatsRated" must equal (pressed positive or was already rated), so declining leaves it false and an existing true value is kept.